A job's planned time can only be asked for one interval at a time. Capacity planning over a series of periods needs the estimated hours of a job spread across each period at once. The numbers must agree with the existing per-interval proration of the estimated time. A job missing its employee or planning dates should fail clearly instead of yielding misleading numbers.

Right now Job has getEstimatedWorkingTime( start, end ), which prorates the EstimatedTime over a single interval. Callers that plan over several periods have to loop over the intervals themselves and deal with its exceptions each time. I want one method that takes a Vector of TimePeriod objects and returns a double array with one slot per period, in the same order. Each slot is simply getEstimatedWorkingTime( period.getStart(), period.getEnd() ), so the proration logic stays in one place. I don't write a second computation that could drift from it. An empty vector gives an empty array.

For errors, I let a DataNotFoundException pass through unchanged. Any other DatastoreException I rethrow as a DataNotFoundException carrying the same message. That way callers only handle one exception type, and a job without an employee or planning dates probably surfaces as that exception.

The callers that need this likely live in other files and still need a look. Tests should check three things. The array length and order should match the periods. Each value should equal the single-interval result. A job without dates should throw DataNotFoundException.